When the course tab list or course list request comes back marked successful but carries no data, the caller gets no callback at all. The UI can then sit waiting in a loading state forever. Every response should end in either a success or a failure callback, and an empty successful result should count as a failure carrying the server's message.

In both `onNext` handlers, for `BaseHttpResult<CourseLabelListRsp>` and `BaseHttpResult<CourseListRsp>`, the code first checks `result.isSuccess()` and then checks that `result` and `result.getData()` are not null. When the data is null, the inner `if` simply falls through. Neither `onSuccessful` nor `onFailed` runs, so whatever listens on `dataRequestCallBack` never hears back. The fix is an `else` branch in each handler that calls `dataRequestCallBack.onFailed(result.getMessage())`, the same call the non-success path already makes. I'm choosing that over calling `onSuccessful` with an empty list because callers probably treat an empty list as "no courses" rather than "something went wrong". I'll also update the comments that currently describe the missing callback.

The `result != null` check stays ordered after `isSuccess()`, so a null result would still throw before reaching it. I'm leaving that for separate handling. Tests should check that a successful result with null data triggers exactly one `onFailed` with the result's message for both endpoints, and that the normal success and failure paths behave as before.